The phone-registration test (byPhoneInThreeSteps) opens the first registration step directly by intent, bypassing the real entry path. It should instead reach that step the way a user does: from the privacy screen, through the login screen, then by tapping phone registration. That way the test also covers the navigation.

Right now byPhoneInThreeSteps fetches the Application from RuntimeEnvironment, runs StandIn.startThroughPrivacy() while discarding its result, and then builds an Intent straight to PhoneRegisterStep1Activity. If the login screen stops offering phone registration, or regPhoneTv points somewhere else, the test still passes. I want the test to follow the real route instead. I keep the Activity that startThroughPrivacy returns and call UIHelper.showLoginActivity on it. I then start whatever intent comes next via next() and click regPhoneTv on the login screen. Then I start the next intent as step1. The rest of the three-step flow stays unchanged.

I drive the navigation through the app's own helpers and click handlers rather than asserting intent component names, because the later steps rely on the real activities anyway. With the hand-built intent gone, the Application variable and its import are no longer used, so both go. I should confirm that startThroughPrivacy returns the privacy Activity and that next() picks up the most recently started intent. Otherwise step1 could end up being the wrong screen.